The procedure that gives weakness to a player carrying an axe is full of redundant casts: every ItemStack count is written as (int) (1), and the PotionEffect duration and amplifier as (int) 60 and (int) 0. These are already int literals, so the casts only add noise to an expression that is already a deeply nested chain of ternaries and ors. I want the casts dropped here, in step with the same cleanup in the other procedures, recipes and the weapons tab, with no change in behaviour.

Right now the procedure checks, through five parenthesised ternaries, whether the entity is an EntityPlayer whose inventory (field_71071_by, via func_70431_c) holds an ItemStack of one of five Items fields. The comment names these as the wooden, stone, iron, golden and diamond axes. If any test passes and the entity is an EntityLivingBase, the procedure applies MobEffects.field_76437_t for 60 ticks at amplifier 0. Each literal is wrapped in an int cast that does nothing. Writing 1, 60 and 0 directly selects the same constructor overloads and produces the same bytecode, so a plain literal is clearly better than the cast.

I am limiting this to removing the casts. The nested ternaries with their repeated instanceof EntityPlayer tests could also be folded into one player check followed by a loop over the axe items. That would be a larger rewrite of logic that the related lance procedure shares, and it brings in a risk of changing how the conditions short-circuit. A purely cosmetic edit keeps the review trivial and matches the parallel edits in the lance procedure, the weapons creative tab and the tin, zinc and copper smelting recipes. In those recipes the float experience cast becomes 1f.

No edge case changes. A non-player still matches nothing, and a player holding several axes still receives a single application from this block. A test only needs to confirm that a player with any one of the five axes in inventory still gets weakness for 60 ticks at amplifier 0, and that a player with no axe gets nothing.